Several instrumented UI tests repeat the same setup. Each one digs the NavController out of the activity's fragment container by hand, and each one copies the steps that put the test account into a paid premium state. Both should come from shared helpers that the tests reuse. That way a change to navigation hosting or to premium activation is made in one place, not in every test class.

Today this transactions test opens its screen by casting `supportFragmentManager.findFragmentById(R.id.fragmentContainerView)` to `NavHostFragment` and taking its `navController`. It makes the account paid by calling `creditBep20(PremiumType.PIRATE, 10_000)` and then `CheckPremiumUseCase.update()` inside `runBlocking`. The same pair of snippets appears in SendBitcoinTest, SecurityCheckTest, LoginRecordsTest and PremiumSettingsTest. HardwareCardScreensTest and PremiumSettingsTest repeat the NavController cast as well. PremiumSettingsTest already keeps a private `pay()` for the premium steps, which suggests the right shape. I am lifting that `pay()` into the shared `cash.p.terminal.premium` test package next to `seedAccount`, rather than copying it per class. I am also adding a `navController` extension on the compose rule in `cash.p.terminal.modules.pin`, since `enterPin` already lives there as a shared helper.

Here `open()` becomes `compose.navController` followed by the same navigate to `R.id.transactionsFragment` on the UI thread, so `R` is still needed. The `NavHostFragment`, `creditBep20`, `CheckPremiumUseCase` and `PremiumType` imports go away. Every other test using these patterns has to switch too, and PremiumSettingsTest drops its private copy so it doesn't shadow the shared one. Nothing should change in behaviour, so the existing assertions, such as waiting for "+1 BTC", should keep passing unchanged. If they pass, that shows the helpers behave the same for what these tests check.